Once an update screen is closed, the public static button and progress bar references on UpdateActivity keep pointing at its views. That holds the destroyed screen in memory and lets outside code touch dead views. The references should hold views only while their screen is open.

UpdateActivity exposes enter and seekBar as public static fields, probably assigned in onCreate, so outside code such as a download callback can update the button and the progress bar. Nothing clears them, so after the activity is destroyed they still hold views and, through them, the whole activity. An update that arrives later probably writes to views nobody can see. The doc comment says they refer to the most recently created screen, and I want it to add "while it is open".

In onDestroy I clear each field, but only if it still points at this instance's own view, found through findViewById with update_btn_sure and seekBar1. If a newer UpdateActivity has already set the fields, for example when a second one is started while the first is still open, where the new onCreate can run before the old onDestroy, a blanket reset would wipe the new screen's references. Callers still need a look to confirm they check for null. A test should show that the fields are null after the only instance is destroyed, and that they stay on the newer views when an older instance is destroyed after a newer one is created.